The service break screen works correctly but is hard to read and maintain. Local names say nothing about their role: the break's end time is called `localDateTimeBuilder`, and the inflated view binding is called `inflate`, the same as the method that produces it. The code that returns to the main screen passes a bare number as the intent flag and needs a comment to explain it, and it casts the class literal for no reason. Across the app, these names and values should say what they mean, and nothing users see should change.

When the service break window is `PeriodState.Active`, the status callback converts the window's start and stop into `LocalDateTime` values in the system zone. If the two dates differ, it builds a label with a medium date and short time for each end, joined by "\n - \n". Otherwise it shows short times joined by " - ", and posts the label through `runOnUiThread`. The start value is already called `startTime`, but the stop value is called `localDateTimeBuilder`. That name suggests a builder object, not the end of the window, so the long ternary is hard to check against the comment above it. I am renaming it to `stopTime`, which makes the pairing with `startTime` obvious. The formatters, the separators and the date comparison stay exactly as they are.

When the break is over, the activity builds an Intent for `MainActivity` with an explicit `(Class<?>)` cast and calls `setFlags(268435456)`, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The cast adds nothing, because the `Intent(Context, Class)` constructor already takes `MainActivity.class` as it is. The number should be the named constant `Intent.FLAG_ACTIVITY_NEW_TASK`. With the constant in place, the comment no longer needs to translate the number. I keep only its point that finishing the activity means back does not return to it. I call `setFlags` rather than `addFlags` because that is what the code does now, and since the intent is new the two give the same result.

In `onCreate`, the binding local is named `inflate`, which shadows the static method name in the reader's mind. I rename it to `inflated`. I am deliberately leaving the control flow alone: the null check, the `throwUninitializedPropertyAccessException("binding")` call and the assignment to null afterwards look odd, because the value was already checked as non-null. Simplifying that is a separate behavioural question, and this pass should change nothing observable.

This is part of a wider cleanup, not a change local to this screen. Other classes are moving from the `StringIds` holder to real `R.string` resources, and from magic numbers to framework constants. Examples are `View.IMPORTANT_FOR_ACCESSIBILITY_YES` in `SelectCustomerFragment` and `ViewGroup.LayoutParams.MATCH_PARENT` in `CustomerDomainFragment`. `MessageQueue` now uses names like `R.string.prefs_name` and `R.string.shown_messages_key`. Those keys must resolve to the same strings as before, or the stored set of shown messages would be lost. That mapping still needs checking in the resource files. This activity does not use `StringIds` in the parts I am editing, but its imports probably need a look for anything left unused.

Because no behaviour changes, tests should pin down the output that must stay the same. The label for a window within one day should be two short times joined by " - ". A window that crosses midnight should give two medium-date, short-time strings joined by "\n - \n". When the break is no longer active, the activity should start `MainActivity` with the NEW_TASK flag and then finish. A Robolectric-style test could check the started intent's component and flags, and set the device locale and zone so the formatting is predictable.